The playlist manager reports several outcomes wrongly. When loading a playlist fails, the status is not updated, so listeners never learn that loading went wrong. The audio service is told a playlist is loaded before it has become the current one. Expanding with no filename still tries to save and then reports a save error. The audio service is handed the original playlist rather than the expanded one. A cancelled expansion is reported as an expansion error. Status, broadcasts and audio-service notifications should match what actually happened, so the UI and playback stay consistent.

In `loadPlaylist`, a loader that is cancelled or has failed makes the method return null without touching the status. The comment says so, but a failure is a real outcome that the status enum already has a name for: `ERROR_LOADING`. Leaving the old status in place means a listener may go on seeing FRESH or STALE from an earlier load. I want a failed load that was not cancelled to set `ERROR_LOADING` before returning null. A cancelled load should still leave the status alone, because cancellation is deliberate, not an error. I'll check `hasFailed()` together with `!isCancelled()` so a loader that is both cancelled and failed counts as cancelled, and I'll update the comment to match.

The same method calls `AudioService.onPlaylistLoaded` as soon as it gets a FRESH playlist. That is too early. The load handler only assigns `currentPlaylist` afterwards, so the audio service may be told about a playlist that `getCurrentPlaylist` does not yet return. `loadPlaylist` is also a helper, and other callers probably should not trigger that notification at all. The handler already takes care to set `currentPlaylist` before sending its broadcast. So the notification belongs right after that assignment and before the broadcast goes out. That way the audio service and broadcast receivers see the same state in the same order.

In the expand path, save is only requested when `lastFilename` is not empty. The check uses `"".equals(lastFilename)`, which lets a null filename through. A comment admits this and points out that `savePlaylist` then reports `ERROR_SAVING`. That produces an error for something the caller never really asked for. I'll require a non-null, non-empty filename before reading `EXTRA_SAVE_AFTER_EXPANDING`, and drop the comment that excuses the old behaviour.

After expanding, `AudioService.onPlaylistExpanded` is passed the original `playlist`, with a note saying this is always so. But the broadcast and the save both work on `newPlaylist`, so the audio service ends up the only consumer working from unexpanded tracks. I'll pass `newPlaylist`. I should check whether `onPlaylistExpanded` relied on getting the original, for example by comparing ids. The expanded playlist probably keeps the same id, but that is worth confirming. Last, when `newPlaylist` is null, the code sets `ERROR_EXPANDING` and broadcasts an error even if the null came from the user cancelling. The handler tracks a `cancelled` flag, so the error branch should only run when it is false. A cancelled expansion then ends quietly, just like a cancelled load.

Tests should cover each of these. A failing loader should set `ERROR_LOADING` and return null. A cancelled loader should leave the previous status unchanged. `onPlaylistLoaded` should be called only once `getCurrentPlaylist` returns the new playlist. An expand request with a null filename and the save extra set to true should not save and should not report `ERROR_SAVING`. `onPlaylistExpanded` should receive the expanded playlist. A cancelled expansion should produce neither `ERROR_EXPANDING` nor an error broadcast.